ECDSA keys that use the IEEE_P1363 signature encoding do not work on platforms whose security providers lack the JCA "…withECDSAinP1363Format" algorithm names, such as Android. Signing and verifying should work there too, for every supported curve including the larger ones, and the signatures should be byte-for-byte the same as before: r and s at fixed width, behind the same output prefix. The shared curve utility class should also stop relying on java.util.HexFormat, which these platforms do not have. The serializer tests are meant to run under Robolectric and need this to pass.

Today `EcUtil.ecdsaAlgorithm` builds the JCA name from the hash and adds "inP1363Format" when the encoding is IEEE_P1363. Both `EcdsaSigner` and `EcdsaVerifier` pass that name to `EcUtil.sign` and `EcUtil.verify`. The format suffix is provider-specific, so on a platform that only offers the plain "SHA256withECDSA" style names, any P1363 key fails when the `Signature` instance is created. The Ed25519 DER prefixes are parsed with `HexFormat.of().parseHex`, which is probably also missing on the Android API levels we target. I can write those same bytes out as array literals with no change in behaviour.

Rather than look for a provider that supports P1363, I will always use the plain DER algorithm and convert the encoding myself. `fieldSize` gives the byte width of r and s from the curve's field size, rounded up to whole bytes. `derToP1363` reads the SEQUENCE header and treats a negative second byte as the one-byte long form (0x81 plus a length). It then reads the INTEGER r and the INTEGER s by their length bytes and left-pads each to the width with `KeyUtil.toFixedBytes`. `p1363ToDer` first rejects any input that is not exactly twice the width. It then turns each half into a minimal signed big-endian integer with `BigInteger.toByteArray`, which adds the leading zero when the top bit is set. Once the body is over 127 bytes it uses the 0x81 long form. That threshold matters for P-521: each value can be up to 66 bytes, so the body can pass 127. Zero values come out as a single zero byte and are still valid.

The prefix handling has to change in both classes. The signer must call `EcUtil.sign` with an empty prefix, convert the raw DER result, and only then prepend `outputPrefix`. Otherwise the conversion would parse the prefix as DER. The verifier must run `checkPrefix` first, strip the prefix, convert the rest to DER, and put the prefix back so that `EcUtil.verify` sees what it expects. The raw-`Log2` constructor of the signer sets no encoding and skips the conversion path entirely, so it keeps its behaviour. `ecdsaAlgorithm` goes away, and I still need to check the rest of the project for other callers.

I am not guarding `derToP1363` against malformed DER, because its input always comes from our own provider's output. On the verify side, badly sized input is rejected with "Invalid signature" before any conversion happens.

The tests should generate keys on each curve, at least NIST P-256 with SHA256 and a larger curve with SHA512, in both DER and IEEE_P1363. They should check that each signature verifies through our verifier, that a tampered message is rejected, and that a P1363 body is exactly twice the field size after the prefix. A useful cross-check is to convert our P1363 output back to DER and verify it with a plain JCA `Signature` on a public key built from the stored point. The whole test class should run under the Robolectric runner so the Android provider set is exercised.